The customer list screen no longer builds against the shared code it depends on. The base toolbar activity's views, the customer selection adapter and the local database helper now use clearer, descriptive member names. This screen still calls the old ones: single-letter adapter methods, the former retry, empty-state, search and title view names, and the old database calls for counting, listing and inserting. The screen should use the current names and keep its behaviour exactly as it is. That covers selection, the empty state, the retry flow, search, the first-customer hint, connection sync and staff mapping.

Right now this activity talks to its collaborators through names that mostly say nothing. On the adapter it calls o(i) when a row is tapped in multi-select, p(i) in show-only mode, x() to drop the selection, and n(-1) to reset the selected position. When building the adapter it calls f(isShowOnly) and d(isSmartPacking). For views it uses btnRetry, emptyStateLayout, edtSearch, toolbarLayout and txtToolbarTitle. The shared pieces have moved to descriptive names. The adapter now offers toggleSelection, selectOnly, clearSelection, setSelectedPosition, setShowViewButton and setCheckVisible. The inherited views are now retryButton, errorLayout, searchEdit, toolLayout and titleText. So this file has to follow, and the old activity variant gets the same treatment for its retry button, its refresh call and insertRecord.

I'm keeping this as a one-to-one mapping and not rewriting any logic. The retry click still compares the button label to R.string.try_again, so only the field reference changes there. The empty or error layout keeps the same conditions in every place: showLoading and the successful response first hide it outright, and elsewhere it is visible when customers.size() is zero or less, gone otherwise. The fresh-load path still resets the selected position to -1, clears the selection, clears the adapter's data and refills it, in that order. Adding wrappers or aliases for the old names would leave two vocabularies around, and they would drift apart, so I'm not doing that.

The database calls need more care than plain renames. The first-customer hint used Integer.parseInt on a text count from getCustomerCount. It now compares getRecordCount(CustomerOrganizationTable.tableName) to zero directly. The comment above it still says the count comes back as text and is parsed, and I want that comment to match the code. I also need to confirm that counting that table gives the same number the old customer count did, for example whether both include records with any recordStatus. In syncConnectionVisibility, getAllCustomers becomes getCustomers("", -1). I'm reading the empty string as "no filter" and -1 as "no limit", but that is probably true rather than certain, and I'll check it in the helper. If it pages or filters, the sync would quietly miss customers. The staff mapping write becomes insertRecord with the same table and values.

One line in onSearchClick still passes this.edtSearch to AppUtils.showKeyboard, while the lines around it now use searchEdit. I need to check whether edtSearch still exists and points at the same view. If it doesn't, the keyboard would target the wrong field or the code wouldn't compile. Either way it should probably use searchEdit too.

Other screens use the same adapter and base class, so they need the same renames. The old customer list activity, the share-order screen and probably more are affected. I'll search the project for any remaining calls to the removed names, not rely on the compiler alone. A public field reached through this.something could still resolve to an old field that is left in place.

Tests should confirm that behaviour hasn't moved. In multi-select, tapping a row toggles only that row and the done button reads "assign". In show-only mode, tapping sets selectedIndex and selects just that one row. A fresh load clears earlier selections. An empty local table with agent login off and the pop-up flag unset raises the first-customer hint. A failed load shows the error text, the retry button labelled "try again", and the error layout only when there are no customers. Connection sync should see every customer in the database, and the assign flow should still write staff mapping rows with recordStatus 1.